AdFragment's lifecycle handling for the banner ad is broken. Its overrides use opaque single-letter method names, so the framework never calls them: the ad view is never looked up, and the ad is never paused, resumed or destroyed along with the fragment. The fragment should hook into the real activity-created, pause, resume and destroy callbacks so the ad follows the host's lifecycle.

Right now AdFragment extends the support-library Fragment and overrides methods named c, l, k and m, calling super on matching names. Those names are unclear and do not match the lifecycle callbacks the comments describe: the view lookup is said to run after onCreateView. Unless the base class happens to route those names, the view lookup, listener setup and loadAd probably never run. Then adView stays null, and the pause, resume and destroy guards quietly do nothing. I'll rename them to onActivityCreated, onPause, onResume and onDestroy. I'll also switch the import to android.app.Fragment so those overrides resolve against a base class that really calls them.

I'm keeping the existing ordering. adView.b() runs before super in onPause and adView.a() runs before super in onDestroy, while adView.c() runs after super in onResume. I'll update the comment that cites the old names. The null checks stay, since pause could come before the lookup.

Moving to the platform Fragment means the host has to be attached with the platform FragmentManager, not the support one. That still needs a look in the activity and layout that embed this fragment. A test should confirm that after the activity is created, adView is non-null. It should also confirm that pausing, resuming and destroying the host invokes the ad view's matching calls.